When an agent adds a client with a booked viewing time, the booktime is sent to the server as epoch milliseconds, but the server expects epoch seconds, so stored appointment times come out wrong. All the add-client screens should send seconds, so that booked times are stored correctly.

In AddCDetailActivity, for zufang "3" and "4", the parsed Date's getTime() is appended to a string and passed as the booktime argument to houseaddclient. That value is in milliseconds, so it is 1000 times larger than the seconds value the backend expects. The comment above the call also says milliseconds. The fix is to send date.getTime() / 1000 in both branches and to change the comment to say seconds. Integer division drops any sub-second part. That is harmless here, probably because the time is parsed from text that carries no seconds.

The same millisecond value is sent from AddKuHuActivity and AddCustomerActivity, so both need the same division. Otherwise the client screens would disagree with each other. In AddCustomerActivity an empty time stays "0". A test should take a fixed date string in a known default time zone and check that the value sent to houseaddclient is that instant in whole seconds.